The column-layout names in TuningData do not match the tables they describe. The pattern_tbl layout is called songColumns and the beat_tbl layout is called patternColumns, so insertPattern reads as if it writes the wrong tables. The names should match the tables, so readers and future edits are not misled.

Right now insertPattern takes TuningData.songColumns for the pattern_tbl row, which supplies "beat" and "length" at indexes 2 and 3. It then switches to TuningData.patternColumns for the beat_tbl rows, whose index 1 is "pattern_id". The SQL that runs is correct. Only the names are off by one table, probably left over from an earlier song table. That makes the second assignment look like a bug when it is not.

I'll rename the arrays to patternColumns and beatColumns to match pattern_tbl and beat_tbl. I'll keep their contents and order exactly as they are, so every index stays valid, and update the class comment to match. Renaming the tables themselves would touch the schema, so that is out. The two identifiers swap meaning, so any other place that uses songColumns or patternColumns still needs a look. An old patternColumns reference would still compile but silently point at the pattern layout instead of the beat layout. A test should insert a pattern with four tracks and check one pattern_tbl row and four beat_tbl rows carrying that pattern id.